Several UI tests drive lists and context menus in ways no user ever could. They pass a null view and a hard-coded position to performItemClick, or they call a fragment's onContextItemSelected with a fabricated menu item that carries a row index. These tests would keep passing even if rows were reordered, mislabeled or not shown at all. The tests should find a row by the text a user sees, tap it, and pick context-menu entries by their label, the same way a finger does.

Right now the tests reach past the UI. CommunityJobsTest computes a position by checking bean types in the adapter. SystemJobsTest passes index 1. PersonJobsTest builds a RoboMenuItem whose getMenuInfo returns a RecyclerContextMenuInfo for a chosen index. None of this checks that the visible row says what the test expects. In the shared screen helpers I want one helper that waits for the AdapterView to have an adapter and items. If the text isn't on screen yet, it steps setSelection through the positions so the row gets laid out. It then finds the view showing the text and climbs to the list's direct child. It asks getPositionForView for the real position and calls performItemClick with that row, that position and getItemIdAtPosition. Handing over the real row and id matters because item listeners may read the view or the id.

For context menus, I long-press the row found by its text and assert performLongClick returns true, so a missing menu fails. Then I wait for an AlertDialog showing the entry and reuse the same row tap on its list view. This probably relies on Robolectric presenting context menus as an AlertDialog, which is worth confirming. The old position and menuItem helpers and their imports go away, and the callers switch to row text. Tests should confirm that the right community, video or collect is acted on by name.